The cast component refers to library types and methods by short, unclear names: interfaces `r_2` and `s_2`, callbacks `a()`, `b()` and `o()`, checks like `castSession.c()`, `mediaInfo.J()` and `M()`, an image type `mf.a_2`, and a builder call `.b(mimeType)`. None of these match the documented Cast and ExoPlayer cast-extension APIs. That makes the class hard to read and review, and it probably won't build cleanly against the published libraries. I want the component, and the session-callback base class it extends, to use the libraries' real names, with unchanged cast behaviour.

Today `CastComponent` builds against types and members whose names say nothing. The session availability listener is an anonymous `s_2` overriding `a()` and `b()`. The surrounding comments make clear these mean "session became available" and "session ended". Connection checks in four places call `castSession.c()`, and each guards its own path on the session being connected. Media conversion goes through an `r_2` and its `b(...)` method. `restoreRemoteMediaClient` logs `mediaInfo.J()` and `M()` under the labels "Media Info ID" and "Media Info Custom Data". The metadata images are `mf.a_2`, and the `MediaInfo.Builder` gets the mime type through `.b(mimeType)`. The comments and log labels are the only record of what each call is meant to do.

The cause is simply that these names don't correspond to the public API of the Cast framework and the ExoPlayer cast extension. So I'll map each one to its documented counterpart, using the comments as the guide. `s_2` becomes `SessionAvailabilityListener`, with `onCastSessionAvailable` and `onCastSessionUnavailable`. `r_2` becomes `MediaItemConverter`, whose `toMediaItem` takes a `MediaQueueItem`. `c()` becomes `isConnected()`. `J()` and `M()` become `getContentId()` and `getCustomData()`, matching the log labels. `mf.a_2` becomes `WebImage`, built from a `Uri`. The builder call becomes `setContentType`. The imports change to match.

One alternative the code suggests is to keep the unclear names and wrap them in small adapter classes with readable methods. I'd rather not: that adds a layer that still depends on names nobody can check against documentation. Implementing the library interfaces directly keeps `@Override` meaningful, because the compiler will then confirm every callback actually overrides something real.

That matters most for the session callbacks. `CastComponent` overrides `o(Session)` on `CastSessionCallbacks` to log the content position when a session is ending. The base class also has to change: it should implement `SessionManagerListener<Session>` with no-op `onSessionStarting`, `onSessionStarted`, `onSessionResumed` and so on. The component's override then becomes `onSessionEnding`. If the two move separately, the override breaks, so they have to change together. Other subclasses of `CastSessionCallbacks` elsewhere in the project probably override the old short names too, and still need a look.

Edge cases should stay exactly as they are. Every connection check keeps its `castSession != null` guard before `isConnected()`. `loadMediaAt` still drops the request when there is no session or media client. The `mediaInfo != null` check still comes before the ID and custom-data logging. `toMediaItems` on an empty list still returns an empty list. The large image is still added after the regular one. The stream type stays at 1, and the end-of-cast handler still only calls `playerManager.setRemotePlayback(false)` when the session is connected. The one spot to double-check is the already-connected branch in setup: it calls `startCastSession()` before the availability listener is registered, because that listener won't fire for an existing session.

A test should pin down the observable behaviour rather than the renaming. Firing the session-available callback should start the session and set the playback location to REMOTE. Firing the unavailable callback should end the session. Converting a queue of items should keep their order, and an empty list should give an empty result. The media info built from event properties should carry metadata with two images in order, and the given content type. Finally, the end-of-cast handler should switch a connected session back to local playback through the player manager, which emits `playbackLocationChanged`.